The card item touch callback and its related recycler view classes refer to resources as nested-class imports like `R$anim` and `R$id`, which is not the usual Java source form. The resource references should use the standard `R.anim` / `R.id` style across the module, so the code reads normally and builds cleanly from source.

In HnCardItemTouchCallback, getRecoverAnimatorInterpolator loads a fresh interpolator on every call via AnimationUtils.loadInterpolator. It passes `R$anim.hwrecyclerview_cubic_bezier_interpolator_type_0_100`, which comes from an import of `com.hihonor.uikit.hwrecyclerview.R$anim`. The `$` form names the nested class by its binary name, not the way Java source normally refers to it. The fix is to import the top-level `R` and write `R.anim....`. The resource stays the same, so behavior stays the same, including the new interpolator on each call.

The same pattern appears in the sibling classes: HnOrdinaryItemTouchCallback, HnCardItemAnimator (anim and id), AdapterAnimatorListener, and AlphaIndexScroller (array, color, dimen, drawable, string). I update all of them together so a single `R` import replaces the per-type imports everywhere. No logic changes, so the check is that the module compiles and the recover animation still uses the same interpolator resource.